The device-kind lookup table is exposed as a bare Object, built through the project's own app.common.exception collection helpers. Callers must cast it before they can look up a fragment factory by kind name. It should be a properly typed map from kind name to a fragment-producing function, built with the standard Kotlin collection utilities.

Right now DeviceKindRegistry.kinds is declared as Object and filled by CollectionUtils.mapOfAll with KeyValuePair entries. Anything reading it has to cast to a Map and then cast each value to a factory function, and none of that is checked. The entries are "ir_hub", "ir_device", "smart_speaker" and "unknown". They map to ReferenceFactory.FACTORY, HandlerFactory.FACTORY, ControllerFactory.FACTORY and BottomUnknownFactory.INSTANCE. I'll type the field as Map<String, Function0<? extends Fragment>> and build it with MapsKt.mapOf over kotlin.Pair, the same approach as ThermoTypeRegistry and SettingsMenu.

From Java, FACTORY on each Kotlin object is only reachable as a static field if it is @JvmField, so the three factory objects need that annotation. BottomUnknownFactory.INSTANCE still needs a look to confirm it is a Function0 producing a Fragment. Callers that currently cast kinds probably need tidying. A test should check that all four keys resolve and that each value, when invoked, yields a new fragment of the expected class.